GetHistoryResult, the result struct for getHistory, cannot be used with the standard Apache Thrift Java library. It implements interfaces and calls protocol methods under short, unclear names that libthrift does not provide, so it does not compile against libthrift and cannot be passed to TSerializer, TDeserializer or any TProtocol. I want it to be a proper libthrift TBase that reads and writes the same wire format as today. A null success list must stay unset, an empty list must stay set, and element order must be kept. The sibling message structs need the same treatment.

Today the class implements fg.d_2 and its field enum implements fg.g_2. Its field descriptor is an hg.b_2, its metadata entries are gg.a_2, and its schemes extend ig.c_2 and ig.d_2 and take a Cb.a_2 protocol. Serialization goes through c0 and h0, which look up the ig.c_2 entry in STANDARD_SCHEMES. The reader calls iprot.p(), h(), l() and q() and checks schemeField.b and schemeField.c. The writer calls z(), r(), w(), s() and A(). The names are unclear, but the call order matches Thrift's standard struct encoding: struct begin, field headers, list header, field stop, struct end. Because of those names the class cannot be handed to libthrift.

The cause is naming, not logic, so I plan to map each member onto the libthrift API and leave the control flow alone. fg.d_2 becomes TBase, hg.b_2 becomes TField, hg.c_2 becomes TList, with its size in list.size, and hg.g_2.d becomes TProtocolUtil.skip. c0 and h0 become write and read and now declare TException. The enum's a() becomes getThriftFieldId(), still returning 0, and it gains getFieldName() returning "success". The metadata entry gets a real FieldMetaData for a DEFAULT list field, and the map is registered with FieldMetaData.addStructMetaDataMap. I could write a brand-new libthrift struct by hand, but a one-to-one mapping keeps the wire behaviour easy to check against the current reader and writer.

Several details have to survive the mapping. The writer still writes the success field header only when the list is non-null, and it always writes the field stop. So an empty list goes out as a header with size 0 and comes back as a set empty list, while null comes back unset. The reader still accepts id 0 only when the type is 15. It skips any other field, and a repeated id 0 replaces the list rather than appending to it. A negative size from the header still makes the ArrayList constructor throw. The struct name passed to writeStructBegin has to be a real TStruct, so I give it "GetHistoryResult". The tuple scheme's calls map onto TTupleProtocol's readBitSet, writeBitSet, readString and writeI32. Its `throw null` paths remain after the renaming, so the tuple path still needs its own look.

TBase requires members that the class does not have today. fieldForId loops over the enum and returns null for unknown ids. isSet, getFieldValue and setFieldValue are bare switches whose default throws IllegalStateException, so for now they throw for SUCCESS as well, which probably needs follow-up. clear() does nothing. deepCopy works by serializing and deserializing through TSerializer and TDeserializer and wraps any TException in IllegalStateException. That keeps deepCopy correct without a hand-written copy of Message2 elements.

Other things have to move with this. Message2 has to expose read and write, since the list loop now calls element.read and element.write. GetDestinationsResult, GetDestinationsArgs, DialogAttributes and the other structs get the same mapping, so every nested call resolves. The existing comments still mention c0 and h0, and those are worth refreshing later. Any callers that used c0 or h0 directly need to switch to write or read, and that still needs a search.

A test should round-trip GetHistoryResult through TSerializer and TDeserializer in three cases. A null list must stay null, an empty list must come back set and empty, and a list of several Message2 values must come back in the same order. It should also check that deepCopy gives an equal but independent object. fieldForId(0) should return SUCCESS and any other id should return null. Finally, FieldMetaData should report the registered map for the class.